On the score screen, tapping Done or pressing Back when no interstitial ad is loaded opens the quiz screen twice, leaving a duplicate QuizActivity on the back stack. The biology and world geography screens do the same on Back. Each action should open the quiz screen exactly once.

In ScoreActivity, both the Done click handler and the back-press handler check mInterstitialAd. If an ad is loaded, they show it. If not, an else branch starts QuizActivity and calls finish(). BiologyActivity and WorldgeographyActivity unconditionally start QuizActivity again right after the same ad block, so the no-ad path launches it twice. The score screen's code after the ad block probably follows the same pattern, which would explain the duplicate there too. I still need to confirm that in both handlers.

The cleaner fix is to delete the else branches and keep the single unconditional navigation after the ad block as the one launch path. Moving navigation into each branch would duplicate it. I also need to check whether the ad's dismiss callback starts QuizActivity itself, because that would double-launch when an ad is shown. A test should assert that one QuizActivity launch happens per Done or Back action when mInterstitialAd is null, in all three activities.